Two window-closing tests, one for the standalone frame and one for the applet host, each repeat the same reflection-based check that the run is paused and the solver is released. Keep that check in one shared place, so the two tests verify exactly the same stopped state.

Today the frame-close test in planetmotionanalogTest and closingTheHostStopsTheRun in planetmotionanalogAppletTest each assert _isPaused(). Each then reflects into the private _ODEi_evolution1 field, makes it accessible and asserts it is null. The copies match now but could drift, for example if the solver field is renamed. I'll move the check into a static helper, assertRunStopped, on planetmotionanalogTest, with a comment saying it is the state _onExit leaves. It is static and package-visible so the applet test can call it with model() without needing an instance. I'm putting it on the existing test class rather than in a new utility class to keep the change small.

Both tests then call the helper. The applet test no longer needs its java.lang.reflect.Field import. Its assertTrue and assertNull imports still need a look in case nothing else in that file uses them. Behaviour stays the same: the paused check comes first, then the solver-null check.